Sorting drafts by project name in the draft list is fragile. It reaches into the nested payment or receive draft objects to read the name, so the sort depends on those structures. It should use the draft's own project title, so sorting stays consistent for both payment and receive drafts.

Right now compareByProjectName branches on getModel(). For a payment draft it reads getDraftPaymentFull().getDraftPayment().getProjectName(). For anything else it goes through the receive chain. Every step in that chain can be null, and the whole block sits inside a try/catch that prints the stack trace and falls back. A draft with a missing nested part therefore sorts by the fallback and not by its name. DraftEntity already has getProjectTitle(), which is probably the same label the list shows. Using it on both sides drops the model branch and the deep chain, and the sort then matches what the user sees.

The order stays descending, because the comparison is still key2.compareTo(key1). The catch stays in place, since getProjectTitle() may return null for some drafts. I still need to check how getProjectTitle() is filled for each model type. A test should sort a mix of payment and receive drafts by title and check the descending order, then include a draft with a null title and check the sort still finishes.